Several data-binding classes match and notify the viewModel variable using the bare number 2 instead of the generated BR.viewModel id. If the BR ids get renumbered, for example when a new variable is added, setVariable stops recognizing the viewModel and change notifications go to the wrong property. Each class should track the real id.

In ProductAttributeBinding today, setVariable accepts a value only when variableId equals 2 and casts it to ProductAttributeItemViewModel. setViewModel sets dirty flag 0x4L and calls notifyPropertyChanged(2). The comment "2 is BR.viewModel" is the only link to the real id. BR ids are generated, probably in alphabetical order of the declared variables, so that number can shift. If it does, setVariable returns false for the real viewModel id and observers hear about the wrong property. Hardcoding a new number would only move the problem.

I am using BR.viewModel in both spots, in this class and in the other binding classes that have the same two literals, so the whole set stays consistent. Each file needs BR imported from the right package, which I still need to check. The now-misleading "2 is BR.viewModel" comment can go. A test should pass BR.viewModel to setVariable and expect true. It should also pass another id and expect false, then check that setViewModel fires a property change for BR.viewModel.